The hurt-enemy override in the blaze iron hammer item builds local position coordinates and a world reference on every hit, but never uses them. This clutters the method, draws unused-variable warnings and implies a dependency that does not exist. Clean it up while keeping hit behaviour identical.

In the blaze iron hammer's m_7579_ override, I call the parent to get retval, then read the struck entity's x, y and z through m_20185_, m_20186_ and m_20189_, and take its f_19853_ as a Level named world. After that, BlazeIronHammerLivingEntityIsHitWithToolProcedure.execute receives only the entity, and retval comes back unchanged. None of those four locals is read anywhere. They probably come from a template that hands position and world to procedures. Here they are dead, and keeping them suggests the procedure depends on them when it does not.

I delete the four locals and then the Level import, which nothing else in the file appears to need. I leave the procedure call and the parent-result handling as they are. The getters look like plain reads, so removing them should not change behaviour, though that is still worth a quick look. A test only needs to confirm that a hit still runs the procedure with the entity and returns the parent's result.